The driver dashboard's Dagger component does not build against the real dependency-injection libraries. Its fields, inner provider classes and helper calls use type and method names such as javax.a.a_2, b.a_2, b.a.c_2.a(), b.a.d_2.a(...) and com.google.android.gms.a.f_2. None of these match the javax.inject, Dagger or Google Analytics APIs the app links against, and some mapper factory references appear to point at the wrong classes. I want this component, and the sibling screen components that share the problem, to use the standard library types so the injection graph resolves and the dashboard can be injected.

Today DriverDashboardComponentImpl builds its graph in its constructor from a chain of provider fields typed as javax.a.a_2, and an injector typed as b.a_2. Calls such as b.a.a_2.a(...), b.a.c_2.a() and b.a.d_2.a(...) do the wrapping, member-injection and null-check work. The inner classes that pull dependencies from AppComponent implement javax.a.a_2 and override a method named b(). inject forwards through this.injector.a(activity). What these names mean is unclear. What matters is that none of them exist in javax.inject or Dagger. Generated factories such as DriverDashboardPresenterFactory and DriverDashboardActivityMembersInjector will expect javax.inject.Provider and dagger.MembersInjector, so the file cannot line up with them.

The fix is to map each name to the library API it stands for. The fields become javax.inject.Provider<T> and the injector becomes dagger.MembersInjector<DriverDashboardActivity>. The overridden b() becomes get(), and injector.a becomes injectMembers. The null checks become dagger.internal.Preconditions.checkNotNull, which keeps the existing "Cannot return null from a non-@Nullable component method" message. The no-argument member-injector argument becomes dagger.internal.MembersInjectors.noOp(). The wrapper around ProvideActivityFactory is probably the scoping helper, so it becomes dagger.internal.DoubleCheck.provider. That keeps the activity as a single instance for this component, which matters because the Navigator is built from that activity. The Google type becomes com.google.android.gms.analytics.Tracker, matching what getGoogleApi should return. Another approach would be to add adapter classes under the odd names so the file keeps compiling as it is. I reject that because it would leave a parallel fake DI API in the codebase and still not match the generated factories.

The mapper arguments need more care. RentalServiceFactory currently receives RentalMapperFactory, RentalDetailsMapperFactory and RentalServiceMapperFactory.factory(). VehicleServiceFactory receives RentalMapperFactory and RentalDetailsMapperFactory. I plan to pass PricingCategoryMapperFactory and ChatMessageMapperFactory instances instead, with RentalMapperFactory.factory() in the last slot, and to drop the two stale imports. This should match the parameter types those repository factories actually declare. I still need to check each factory's create signature so every argument lands in the right position.

Some things stay as they are on purpose. The order inside the constructor must not change, because the existing comment explains that moving a line above its input passes null: sessionProvider needs clientProvider, useCaseProvider needs five earlier providers, and injector needs presenterProvider. The misleading field names also stay. sessionProvider holds a RentalService, rentalServiceProvider holds a RentalDemandRepository and notificationsProvider holds a ChatRoomRepository, and the comments already document this. presenterProvider stays a raw Provider, as it is now. The builder setters keep returning this and keep null-checking their argument, now through Preconditions.

The same translation has to be applied elsewhere. DaggerDriverRentalDemandComponent, ModifyRentalDemandComponentImpl and the reservation confirmation component use the same types and helpers, and their mapper and use-case imports need the same realignment. Other components probably need it too, and I will search the project for any remaining javax.a. or b.a. references.

A test should build the component through the builder with a stub AppComponent and an ActivityHolder, call inject, and assert that the activity's presenter is set. It should confirm that the activity provider hands back the same instance on repeated get calls. It should also check that a null module passed to setFrameworkModule, or an AppComponent method returning null, fails with a NullPointerException carrying the expected message.